The UDP connect retries on the next port for any socket error, not only when the port is already taken. Unrelated socket failures end up walking up the port range instead of failing the connect. Only a port-in-use condition should trigger a retry; any other socket error should fail the connect.

Right now the connect method in ITAUdpSocketConnection creates a DatagramSocket on the requested port and catches SocketException broadly. It treats every such failure as "port taken" and retries with address.getPort()+1. Because SocketException covers much more than a bind conflict, any socket problem sends us on to the next port, and that can mask the real error. The comment above the code even says retries continue "until one binds or a different error occurs", but the catch does not separate the cases.

I'll narrow the catch to BindException, which is the subclass thrown when the address or port is in use, and add the import. Other SocketExceptions then no longer take the retry path. How they end up failing the connect depends on the surrounding try, which I still need to check. I'll also update the comment. A test should hold a port open and check that the connection binds to the next port, and check that a non-bind socket failure does not retry.